The Me screen fragment still calls the old navigation callbacks and the old phone-number formatter. These were replaced elsewhere when the app's navigation and formatting calls were unified, so it probably no longer builds. It should use the same calls as the other screens. Settings, the message list, menu entries, view registration and the phone display should keep working, and the phone should be masked as on the account screen.

Right now MeFragment calls openSetting, openMessage, onMenuItemClick, register and StringUtils.formatMobileNo. The other screens are moving to one shared vocabulary. Me2Fragment routes both menu and banner clicks through route(uri, needLogin, needRealName) and opens messages with openMessageList. MyAccountActivity masks the phone with maskMobile. So I'm renaming each call in this fragment to match: showSettings, openMessageList, route, refreshView and maskMobile. The arguments stay the same, including uri, needLogin and needRealName on menu clicks. I could leave deprecated aliases on the callbacks interface instead. That would keep two names for each action, which is exactly the duplication being removed, so I'm updating the caller.

I still need to confirm that the callbacks implementation really provides all five new names. I also need to confirm that refreshView means the same thing as the old register, since registerView passes this. For the phone, maskMobile may not format like formatMobileNo did. I should check how it handles a null or short mobile number from user.getMobileNo(). A test should pin down that each click reaches the intended callback with unchanged arguments, and that the phone label shows the masked number.